In GameScreen, the 3×5 slot grid is built through reflection with a separate dimensions array and a cast. That is hard to read for a plain fixed-size array. It should be a simple direct allocation, with the same shape and the same sharing as before.

Right now GameScreen fills a two-element int array with 3 and 5. It passes that to java.lang.reflect.Array.newInstance and casts the result to int[][] to get slotMachinesTypes. The size never changes, so the reflection, the temporary dim array and the cast add nothing. They only make the code harder to read. Writing new int[3][5] gives the same array: three rows of five columns, all zeroed, the same as the reflective call. After that, the java.lang.reflect.Array import has no use and can go. The comment can stay, reworded so it no longer says "this builds".

The one thing that must not change is that the calculator, generator and tweening objects all get the same array instance. The assignment still happens once, before SlotWinCalculator is built, so that holds. A test should pin down two things: slotMachinesTypes has length 3 with rows of length 5, and SlotWinCalculator and the others share that one reference. Similar small clean-ups elsewhere, such as redundant casts and fully qualified names, are separate and don't affect this.